The "Paketi Sil" confirmation dialog code reaches into the alert builder through an unclear type, b3, and sets single-letter fields d and f. Nobody can tell which field is the title and which is the message. The same goes for the map-capacity helper it calls. Readable names are wanted so this code is easier to maintain, and behaviour must stay the same.

Right now this handler builds the delete-package confirmation by casting `b.params` to `b3` and writing the title into `p.d` and the message into `p.f`. Later it sizes the keyed batch map with `MapCapacity.forSize(batch.size())`. Both work, but they tell a reader nothing. The cause is on the helper side. The params type and the capacity helper have been renamed elsewhere to `AlertParams` with `title`/`message` and to `CapacityCalculator.mapCapacity`, so this call site has to follow. The same dialog block is written again in `PackageActions`, and that copy gets the same edit, so the two stay in step. Other call sites across the project probably need a look as well.

I'm using the typed `params` field directly, with no cast, and I'm not wrapping the dialog in a new helper. The job is only to make names readable, not to restructure. The Turkish strings, the empty positive-button label, the listener kind 14 and the key-joining loop all stay as they are. A build is the main check. A small test could confirm that the dialog still shows "Paketi Sil" as the title with the same message, and that the keyed batch keeps its entries in order.